The memory stats in ImageUtils have fields named as if they hold mebibytes, but they hold the raw byte counts from ActivityManager.MemoryInfo. Callers can misread the units and compare against wrong thresholds. The field names should say plainly that the values are in bytes.

Right now getMemoryInfo copies mem_info.availMem and mem_info.totalMem straight into avail_memory_mib and total_memory_mib, with no conversion. So the values are bytes, and the _mib suffix misstates the unit. The debug log prints the same numbers under the labels availMem and totalMem. Anyone reading a caller sees a "mib" field and could treat a byte count as megabytes. CollageLayout.isLowMemory already divides by 1048576 to get MB, which only works because the author knew the real unit.

I could convert the values to MiB to match the names. But the one caller I know of already works in bytes, and converting would throw away precision for no gain. So I'll rename the fields to avail_memory_bytes and total_memory_bytes and keep the values as they are. I'll update the log line and change isLowMemory to read avail_memory_bytes; its threshold logic stays the same. Any other readers of the old names still need checking. A test should check that the fields equal availMem and totalMem exactly. It should also check that isLowMemory is true at exactly 1073741824 bytes, false just above that, and false for 0.